Several fragments in the ordering screens still cast the result of findViewById to the widget type, for example (Button) or (RecyclerView). These casts are redundant noise that lint flags and that hides the real logic. Remove them from the payment methods screen, and likewise from the delivery and gift card screens, without changing any behavior.

In payment_methods, onCreateView looks up the title TextView, the RecyclerView table, and the add and back buttons, each with an explicit cast. The cell binding code looks up the card RelativeLayout with a cast too. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the same runtime check, because the inferred type still causes a ClassCastException if a layout id points at the wrong widget. The null check on title stays as it is, and so does the shared-drawable handling on the card.

I'm doing this as a pure mechanical cleanup and not touching the surrounding logic, such as the stack condition comment or enableControls. The same pattern needs clearing in local_delivery_selection, local_delivery_address, add_gift_card and add_delivery_address. In add_delivery_address the setBackground calls need no cast at all, because setBackground is defined on View. There is no behavior to test beyond confirming that the project compiles and the screens still inflate. That would catch any spot where inference fails, for instance where a method that only a subtype defines is called directly on the result.